The test suite carries a lot of duplicated scaffolding. Several test classes each keep their own copy of the same wait-on-the-main-looper loop, click helpers and account sign-in steps. Some also split one scenario across tests that each repeat the same setup. For the password-lock tests, the splash-to-lock-screen check re-implements waiting for the next started activity. The wrong-password and right-password cases also live in separate tests. The wanted outcome is the same coverage with less repetition, so the tests stay short and behave consistently when they wait.

PasswordSettingActivityTest builds a SplashActivity and then hand-rolls a loop. The loop idles the main looper, sleeps 10 ms, and polls getNextStartedActivity on a ShadowActivity until an intent appears or about 10 seconds pass. SplashActivityTest already has awaitStarted, which does this job more carefully. It first joins the "init-works-data" seeding thread, then runs the looper until the ad-check answer starts the next screen. The copy here skips the thread join, so it is probably more fragile as well as redundant. I'll make awaitStarted package-visible and call it from here. That also drops the ShadowActivity import. The same consolidation is happening in other tests: DlyApiTest and UserManagerTest move to a shared AccountTest.await, and AddWorksDialogTest reuses HomeFragmentTest's idle and clickText.

The two password tests, theRightPasswordOpensMainActivity and aWrongPasswordIsRefused, repeat the same lockWithNumber("123456") and activity setup. I'll merge them into one test on a single activity. It types "654321" first, then asserts the "密码错误，请重新输入" toast, that no activity was started, and that the activity is not finishing. It then types "123456" on the same view and asserts MainActivity is started and the activity finishes.

This ordering also pins down something the split tests never checked: a wrong entry must not leave the lock screen stuck. After a refusal, the correct password still has to unlock it. For that to hold, the view needs to accept a fresh six-digit entry after the error. That is the edge case to watch. If the wrong-password path does not reset the input, the second type call would append rather than replace, and the test would fail. If so, that is worth looking into rather than working around in the test. The splash test's assertions stay unchanged: PasswordSettingActivity is the target, and there is no passwordType extra.